On the workout plans screen, a free user's plan lists its workouts, but tapping one does not lead to a working workout detail: the exercises, the video download and the start of the workout are not reached the way they are elsewhere in the app. Free users should be able to open a free plan workout, see its exercises, have the videos fetched and start it, just as on the other screens that host these fragments.

WorkoutPlanActivity currently extends plain AppCompatActivity and has its own public push(fragment, addToBackStack), which calls changeFragment with the fragment's simple class name as tag. The fragments it ends up hosting, such as PlanFreePlanFragment and WorkoutDetailFragment (a BaseFragment), probably expect a BaseFragmentActivity host. They likely reach it to push the next screen and look up the active fragment in a known container. With an AppCompatActivity host that contract is missing, so the step from the free plan list into the workout detail fails. Rather than copy that navigation into this activity, I will make it extend BaseFragmentActivity. Its existing push then becomes the override of the base's push, which keeps the current changeFragment behaviour. I also supply getFragmentContainerId returning R.id.workoutPlanContainer, so the base resolves fragments in the same container the activity already uses. I still need to check that BaseFragmentActivity's lifecycle and back handling don't clash with the onboarding flow and the full-access versus free switch here.

For a test to exercise the whole flow, the thumbnail, program image and video URLs in WorkoutDetailFragment and ProgramImageHandler should be built from the configured API server instead of fixed hosts. The test should run as a free user with a program taken from the server and open WorkoutPlanActivity. It places PlanFreePlanFragment in workoutPlanContainer and waits for its two workouts through getActiveFragment. Tapping the first one should show WorkoutDetailFragment with its exercise list, and the workout should start once the videos are downloaded.